The order repositories are inconsistent about how they reference driver-layer contracts. Some use the standalone `CountryCitiesApi2` type, while others already use the interfaces grouped under `DriverApi`. The country/cities dependency should come from one place, so repositories stay uniform and the duplicate contract can go away.

`ArchiveOrderRepository` takes its `countryCitiesSection` as `app.driver2.CountryCitiesApi2`. Its other dependencies, `DriverTypeApi` and `OrderHistoryApi`, already come from `app.driver2.DriverApi`. `DeliveryIdleRepository` already depends on `DriverApi.CountryCitiesApi`. So two types for the same country/cities section exist side by side. That probably means DI bindings and fakes have to cover both, and any drift between them goes unnoticed.

I'll switch the constructor parameter type and import to `DriverApi.CountryCitiesApi`. I'm not introducing an adapter or a typealias, because the grouped interface is clearly where the other contracts already live. `DemoOrdersRepository` needs the same switch. While in this area, `DeliveryIdleRepository` should implement `DriverApi.DeliveryApi` instead of `ParcelOrderApi`.

I still need to check these things:
- whatever calls `countryCitiesSection` inside this class exists with the same signatures on the grouped interface
- the DI wiring now supplies that type
- any remaining references to `CountryCitiesApi2` are updated

Tests mainly need to compile and construct the repositories with fakes of the new interface.